The tools container screen does not work as it stands. It is meant to show the tools of whichever category it is opened with, but it depends on a set of per-tool fragment classes and helper calls that do not fit the app's real screens. Opening a category should instead show a simple list of that category's tools, each opening its screen when tapped. A category with no list of its own should show the general tool list. Tools the app does not actually have should never appear, so a tap can never lead nowhere.

Right now ToolsContainerActivity reads "tools_category" (default 16) and "tool_bar_title" from the intent, sets up the toolbar, and picks a fragment in a switch. Each case builds a different class: HomeToolFragment, graphtool.GraphToolFragment, CompassToolFragment, worldclock.ClockToolFragment, ListToolFragment, defaulttool.DefaultToolFragment, and so on, spread over several packages. The activity also implements ToolsContainerListener. Several calls have unclear short names that are not the public AndroidX API: ContextCompat.b for the status bar colour, s().A(), s().w(true) and s().y(...) on what is probably the support action bar, o() for the fragment manager, and a hand-built BackStackRecord driven through j(...) and d(false). All of these tie the activity to code I can't count on, and the fragment classes probably don't match the screens the app actually declares.

The need is simple: each category should show a list of its screens, and tapping a row should start that screen. I don't want a separate fragment per category, because each would just be a list. I'll write one small fragment, ToolCategoryFragment, built through a static of(category) that stores the category in its arguments. It maps the category to a string array of "title|.tools.Screen" items. Categories without their own array (0, 3, 15, 16 and anything else) fall back to the default list. The fragment builds a vertical LinearLayout of TextView rows inside a ScrollView. Each row starts an intent made from the package name plus the class suffix. Keeping the data in resources means adding a tool is a resource edit, not a code change.

The important edge case is a listed screen that the app does not declare. Before adding a row I'll check the intent with resolveActivity and skip it if nothing answers, so a tap can never fail. The item split on "|" assumes every entry has two parts. That is a rule for whoever edits the arrays, and a malformed entry would throw when the list is built.

In the activity, the switch keeps its shape and its title handling: the cases that set the title to R.string.tools_text still do, and the default still yields no fragment, so the container stays empty. Each case now returns ToolCategoryFragment.of with its own number. I'll swap the unclear calls for the named ones: ContextCompat.getColor, and getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The old code passed false to d(...), and I read that as a plain commit, not one that allows state loss. The ToolsContainerListener interface and all the old fragment imports go away. Whether anything else still refers to that listener or those packages needs a look.

Beyond this file, the string arrays have to be added: tools_category_default plus one array each for compass, clock, text, speed, angle, sound, note, time, unit and calculator. Their entries must name activities that exist in the manifest, or they will quietly vanish from the list.

A Robolectric test should pin two things down. First, opening category 14 shows the "Tools" title and the expected rows, with "Case converter" first, and tapping that row starts CaseConverterActivity. Second, with no extras the default list is large (more than twenty rows), and every row's started intent resolves to a declared activity. The test has to idle the main looper before reading the container, since the transaction is committed asynchronously.